When an event becomes active in the sync flow, app scripts are told its person id, activation code and short code, but not which node the event lives on or its node database id. Scripts that reach the node through the event context therefore lack the event's node endpoint. Switching events should make both available to scripts.

The activation block in SyncViewModel copies activeEvent.personId, actcode and shortCode into the static AsEvent holder, and stops there. Nothing hands the scripting layer the event's node API URL or its nodeDbUuid. So script calls that go to the node, such as caching a URI, probably have no event endpoint to use. I put the node info next to the AsEvent fields through AsNode.setNodeInfo, so it changes on the same event switch. I take the URL from PrireRoApi.getNodeApiEventUrl(activeEvent) and do not build it here, so it matches the rest of the app.

Those node-backed calls can finish off the script loop thread, for example a cache result handed back on a worker. Wrapping that result in RhinoJsObjectAdapter then fails, because that thread has no scope. The executor needs a fallback to the scope of the most recently created loop. The cache sample test should pin this down: it runs on the UI path and reads back the welcome notification text from the stub node.